The code scanner's base activity is being reshaped so a second screen, a barcode scanner with a field for typing the code, can share it with the QR screen. The QR screen still uses the old base contract and the old name of the shared holder for the pending scan, so it no longer builds. It should follow the new contract without any visible change: same torch and manual-input buttons, and the same errors.

Today the QR activity overrides `tag` as a stored property and `getPreviewView()` as a function. Its manual-input path resumes the pending continuation through `ScannerResultHolder`. In the reshaped base, the tag is supplied through `getTag()` and the preview is an overridable `previewView` property. The holder now goes by `ScanContinuationHolder`, which says what it holds. I am matching those forms here, just as the new barcode activity does. I make `previewView` a getter over `binding.previewView` rather than an initialised val. `binding` is lateinit and only set during setup, so a stored value would read it too early. The tag string stays "QRCodeScanner". The abort error is probably built from it, and callers may match on "QRCodeScanner.aborted".

The manual-input flow keeps its order. It resumes with "camera.scanner.manualInput", clears the continuation so a second resume cannot throw IllegalStateException, then finishes. Any other code that still uses the old holder name still needs a look. Tests should cover a QR read, the Torch taps toggling the torch on then off, and tapping the manual-input button failing the scan with "camera.scanner.manualInput". They should also check that Close on a running scan yields "QRCodeScanner.aborted" while a second launch fails with "codeScanner.already.running".